In the image picker dialog, denying the camera permission leaves things stuck. The camera does not open, and whoever asked for an image never gets an answer. A denial should end the pick cleanly and report no image (null), so callers are not left waiting.

Today `onNeutral` checks the CAMERA permission. If it is granted, `openCamera()` runs. If not, permission is requested with request code 10. In `onRequestPermissionsResult`, the camera opens only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Any other result falls through to the super call, so the callback is never answered. The comment in `onNeutral` even records that a denial neither opens the camera nor answers the callback.

The fix is an else branch that calls `onCancel()`. I am reusing it because it is probably the dialog's existing path for answering the callback with null, and I would rather not build a second way to report "no image". An empty `grantResults` array, which can happen when the request is interrupted, also falls into the else branch and is treated as a denial. That is the behaviour I want. I also need to update the comment in `onNeutral` to say a denial answers with null. A test should deny CAMERA and assert the callback receives null exactly once and the camera is not opened. A second test should check that granting still opens the camera.